The user and analytics storage classes, and the app's component access, now expose their values differently: some former getters are properties and some former properties are functions. The Apptentive setup and diagnostics code must follow so the build compiles and behaviour stays unchanged.

Today `initialize` reads `analyticsStorage.isUserLoggedIn` as a property. `addPersonalData` calls `storage.getEmail()` and `storage.getPhoneNumber().completePhoneNumber` as getters. With the reshaped storage API, the logged-in check is a function, and email and phone number are plain properties. So I switch each call site to the new form and change no logic. Personal data still goes to Apptentive only when the user is logged in and `isEnabled()` is true. The same fields are sent: user id, email, complete phone number, manufacturer and brand. I avoid compatibility shims on the storage side, because they would keep two ways to read the same value.

Other callers need the same treatment. `DiagnosticsUseCase` now reads `EldeviaApp.userRegistrationComponent` as a property and calls `getTemporaryUserId()`. Other users of these accessors still need a look. I also need to check whether `phoneNumber` can now be nullable, since `completePhoneNumber` is read on it directly. A test should check two things: no person data is added when the user is logged out or the toggle is off, and the email and phone values match what storage holds.